The camera fragment's binding class doesn't build or inflate correctly. The preview slot is typed as a CameraX PreviewView, but the layout now uses the library's own auto-fit texture view. The class also lacks the required invalidate-all and set-variable behaviour. The camera screen must compile and inflate cleanly.

The constructor casts bindings[1] to androidx.camera.view.PreviewView. The layout probably now places an AutoFitTextureView there, and the parent binding's field probably expects that type too. So the cast has to become com.belsanix.lib_camera.camera2.view.AutoFitTextureView, or inflation fails with a ClassCastException. I still need to confirm the parent binding and the layout XML agree on this type.

The class also doesn't implement invalidateAll or setVariable, which the base binding expects. The flag-mapping comment says flag 0 (0x1L) means a full rebind. So invalidateAll sets mDirtyFlags to 0x1L under synchronized(this) and then calls requestRebind. This matches most of the other bindings that get the same pair of methods. I must not copy TabbedPagerBindingImpl's 0x2L, because its mapping uses flag 1. The layout declares no variables, so setVariable returns false for every id rather than silently accepting one.

Tests should check three things. Inflating the layout yields an AutoFitTextureView at that field. invalidateAll leaves mDirtyFlags at 0x1L. setVariable returns false for any id.